The notification dialog class in `com.alipay.sdk.m.activity` has an unreadable name, `xonrlpqb6`. That makes the red-packet tip in the message handler, and the other places that build this dialog, hard to read and hard to search. The class should carry a descriptive name, and every caller should pick it up. Behaviour stays exactly as it is now.

When the handler gets MSG_RECEIVE_PACKET_TIPS, it builds a dialog through `xonrlpqb6.Builder.create()`. The chain sets the main picture id to 0, the title "微信", content decoded from `R.string.wechat_hongbao_notify_content`, and a click listener that calls `onRedPacketClicked`. The chain is split across `builder` and `contentBuilder`, with a `recordDelay` call in between. None of that logic needs to change. Only the class is being renamed, because its name says nothing about the fact that it is a notify-style dialog. PictureHelper uses the same builder for the storage-permission explanation and for `dismiss()`. A wrapper or type alias would leave two names in play, so the cleanest route is to rename the class to `NotifyDialog` in place and update every import and reference in the same change.

In this file that means the import, the `Builder.create()` call, and the two local variable types, `builder` and `contentBuilder`. The class file itself has to be renamed, and any other references probably need a project-wide search, including resources, manifests or reflection strings that might name it. No test should see a difference. A build that compiles, plus a quick check that the red-packet tip and the permission dialog still appear and dismiss, is enough.